Across the payment and loading observers, the callbacks and LiveData updates go through calls named `a` and `l`, so it is hard to tell what they do. The callback should read `accept`, and updates to the view model's values should read `postValue`. Behaviour stays the same.

Right now `PaymentResultObserver` overrides `a` from `c_2`. When the `ApiResponse` is ok, it casts `data` to `UserResponse` to fail fast, then passes it to `viewModel.pendingOrder.l`. Otherwise it passes `response.message` to `errorMessage.l`. The logic is fine. The names are the problem: `a` and `l` say nothing, and they differ from the standard consumer and LiveData vocabulary. I am renaming them to `accept` and `postValue`, not adding wrapper methods next to them. Wrappers would leave two ways to do the same call.

This only works if `c_2` itself declares `accept`, and if the type behind `pendingOrder` and `errorMessage` exposes `postValue`. The sibling observers and actions change the same way, including `ErrorObserver`, where `error.a()` becomes `error.code()`. Any remaining implementers or callers of `a` and `l` need a look, or they will stop compiling. A test should pin down that an ok response posts to `pendingOrder` and leaves `errorMessage` alone. It should also check that a failed response posts only to `errorMessage`, and that non-`UserResponse` data still throws.